The photo tab of the review page is broken: the photo list screen refers to list-row and carousel models, a router and view-model calls that the project no longer provides under those names. As a result the tab shows no newest photos or category carousel, and tapping a photo cannot open the full-size viewer. The tab should list the newest photos first and keep loading more as the user scrolls. Tapping a photo should open the big image viewer with that photo's regular and thumbnail URLs. Photos that lack URL data must not crash the list.

The fragment builds its Epoxy list from one combined state: the category list state and the photo list state. When categories exist, it adds a section title and then a horizontal carousel of category items. The carousel ends with a load-more item whose id includes the category count. When photos exist, it adds a second section title and one row per photo. A click on a row builds a navigation to "/moon/imageviewer" with "url" and "thumbnailUrl" extras. It also subscribes to the recommended photo, shows it in the layout above the list, and schedules another fetch of the recommended photo every 30000 ms.

The fragment reaches all of this through names that probably no longer resolve. These are the underscore-suffixed model classes with setters like data, ratio, models, carouselItem, dummy, value, photo and clickListener, along with a Router singleton and the view-model methods refreshRecommendPhoto and loadMore. The carousel package now has hand-written models with builder interfaces: CarouselCategoryItemModel and CarouselLoadMoreModel, which expose setCarouselItem, and for the load-more model onBind. It also has CategoryCarouselModel, SectionHeaderRowModel and RatioPhotoRowModel. So I am moving the fragment onto those classes and their setter names: setTitleRes, setNumViewsToShowOnScreen, setModels, setPhoto and setOnImageClickListener. The viewer activity is annotated with an ARouter @Route and injects its fields through ARouter, so navigation should go through ARouter.getInstance() and not a separate router wrapper. The view-model calls become subscribeRandomPhoto and subscribeCategories. I still need to confirm that those are the methods CategoryViewModel really offers for the recommended photo and the next category page.

I am keeping the load-more mechanism as it is and not adding a scroll listener. The bound callback on the last carousel item already asks for the next page. Because the id carries the category count, each growth gives Epoxy a new item, so the callback binds again and paging continues. The placeholder Category passed to setCarouselItem stays, since the load-more view ignores its data.

Nullability needs care. Photo.urls is nullable, which is why RecommendPhotoLayout and RatioPhotoRow both guard getUrls(). The click extras therefore use urls?.regular and urls?.thumb. If either comes out null, the viewer's own check closes it before inflating a layout, so there is no crash. The findViewById result for the recommend layout gets a non-null assertion so the lateinit-style assignment is explicit. The early return when the base class creates no view stays as it is. The viewer activity gets the same treatment on its BigImageView lookup. It also needs to initialize BigImageViewer with a Glide loader instead of the old component injector, or showImage has no loader behind it.

Other pieces sit around this fragment. The row view sizes itself from the photo's width and height and falls back to a square when the width is zero or less. It uses the photo's colour as the background until the image loads, and light grey if that colour does not parse. The photo tab probably becomes the first tab and the web tab the second, so the existing web-tab test has to open index 1.

A Robolectric test should open the review page and select the photo tab. It should then wait until ten photo-row models exist and check that the first is the newest id ("p" plus the catalog size). After scrolling to the bottom, it should wait until every catalog photo is listed and check that the last is "p01". Next it should find the first position whose view holder is a RatioPhotoRow, click it, and follow the started activity. Finally it should assert that the viewer received that photo's regular URL, is not finishing, and contains a BigImageView.